TipsDialog is driven through a scattered set of near-duplicate method names. Callers use setType or setStyle, setMessage or setContent, and setOnClickListeners, setClickListener, setViewClickListener, setButtonClickListener or setOnViewClickListener. The pay screen's "set your payment password" prompt should use the one consistent set of names that every other caller uses, so the dialog API is predictable and easy to maintain.

Right now showSetPasswordTips in PayActivity sets up its TipsDialog with setType(1), setMessage for the "您还未设置支付密码哦！" text, and setOnClickListeners for cancel_tv and sure_tv. Other screens do the same job with other names. TurnOutBalanceActivity uses setContent with setClickListener, the fragments use setStyle with setViewClickListener, and ClassUpActivity uses setButtonClickListener. Every caller is being moved to showTipsSection, setContentText and setClickListeners. This call site has to follow, or it will not compile once the old names are gone. I am keeping the same arguments: section 1, the same message, and the same button-id array with the same listener. The behaviour I intend stays the same.

setCancelText("取消") and setSureText("去设置") keep their names and stay as they are. I should still check that TipsDialog really exposes all three new methods with matching signatures, and search for any remaining old-name callers. A quick test should confirm that the prompt shows the message in section 1 and that both buttons are still wired up.